In the gift order list, "未接单" (state 1) and "已送达" (state 4) rows sometimes show their status in green. This happens after scrolling, when a row that last showed "配送中" or another green state is reused. Statuses should always show the right color: green for states 2 and 3, the normal grey for 1 and 4.

In getView of GiftOrderAdapter, the switch on gift.getState() sets the status text for each state. Only the green branches call setTextColor. The existing comment even says that a reused row can keep green for states 1 and 4. The list view recycles convertView, so a row inflated once and colored green carries that color into any later binding for state 1 or 4. The fix is to set the color on every branch. For 1 and 4 I use R.color.text_gray through activity.getResources().getColor, to match the layout's default grey. I could reset the color once before the switch instead, but giving each case its own color keeps the intent visible. I also rewrite the comment to describe the color mapping.

States outside 1–4 still set neither text nor color. That path is untouched here. A test should bind a green state (2 or 3) into a view, then bind state 1 and state 4 into the same view, and check the text color is grey each time.